When the backend answers registration, password confirmation, login or the splash status check with something that isn't JSON (for example an HTML web page), the app either crashes or silently closes the progress dialog and leaves the user stuck. It should instead show "Unknown Error Occurred", stay on the current screen, and let the user try again.

Right now the Retrofit callbacks in RegistrationActivity, PasswordActivity, LoginActivity and AppStatusCallback catch JSONException and IOException and rethrow them as a RuntimeException. A web page in place of the expected JSON therefore crashes the app from inside the callback. In PasswordActivity and LoginActivity, a non-successful response or an empty body only dismisses the dialog and shows nothing. The same is true of onFailure in both. I plan to replace each rethrow with the same "Unknown Error Occurred" toast that the code already uses for unexpected replies. Registration, password and login also get an else branch that shows that toast, and onFailure in PasswordActivity and LoginActivity shows it too. Reusing the existing message keeps things consistent. A separate error screen or a retry loop would be more than this needs. The splash callback's existing retry branch for unsuccessful responses stays as it is.

For the tests, I want the backend fake answering with a web page. In RegisterTest, filling the registration form must produce the toast and start no activity. Then I open PasswordActivity directly with a realistic "data" extra, enter matching passwords and press confirm. That must also toast and go nowhere. I reset ShadowToast between the two checks so the second assertion really sees its own toast. Login and splash get matching tests.